When a database call in the RTRepository class fails with an SQL exception that falls into the generic branch, the error object gets a bare literal 1 as its error code. Every catch block does this, and readers cannot tell what 1 means. Callers that check the code cannot match it to the project's named error codes. I want these generic database failures to report the project's dedicated database-exception error code everywhere in this class. The code should then be self-describing and consistent with how other errors are classified, and callers can compare against a named value.

Across RTRepository, each data-access method catches an SQL exception and has an if/else. The else branch is the generic path. It calls setErrorCode(1) on the error object and attaches the exception through getDatabaseError().setSQLException(exc). Most methods name the object err and a few name it mbError. What happens next differs by method. Some then call throwMBException(), some return an empty Vector, and others fall through to whatever follows. The literal 1 is the same in every one of them.

The problem is the magic number. A 1 says nothing about what kind of failure it is. If the numbering in the error class ever changes, these call sites silently drift out of step. Anyone who wants to check for "a database exception happened" has to know that 1 is the value this class uses. The error class MBErr probably already has a named code for this case, MB_DB_EXCEPTION_ERROR, because I don't plan to touch any other file. That makes it the natural thing to use here.

I will swap the literal for MBErr.MB_DB_EXCEPTION_ERROR at every one of these generic-path call sites, for both the err and mbError variables. I'm not adding a local constant in RTRepository. That would only add a second name for the same idea, and it would still leave the class out of step with the shared error codes. I'm also not adding a helper method that wraps the three-line pattern. That is tempting given how many times it repeats. But the branches differ in what follows, throwing in some and returning in others, so a helper would either need flags or would cover only half of the sites. Keeping each change to the single argument keeps the control flow exactly as it is. The if-branches, the SQLException attachment, the throwMBException() calls and the empty-Vector returns all stay as they are.

The one real question is whether MBErr.MB_DB_EXCEPTION_ERROR has the value 1. If it does, behaviour is unchanged and this is purely about readability. If it doesn't, any caller or UI that compares the code against 1 changes behaviour. So does any lookup of an error message by code. I still need to check the constant's value in MBErr and search for comparisons against the raw 1 on these paths before I assume it is a no-op. The constant must also be visible from this class. I need to confirm whether MBErr lives in the same package or is already imported, because otherwise the class won't compile.

I also need to catch every occurrence. The pattern appears in many methods, and missing one would leave the class inconsistent, with some paths reporting the named code and others a bare 1. After editing I will search the file for setErrorCode(1) and expect no matches. I'll make sure the mbError-named sites are included as well as the err-named ones.

For tests, the useful check is to force an SQL exception down the generic branch of a representative method and assert that the resulting error code equals MBErr.MB_DB_EXCEPTION_ERROR. The test should also assert that the SQLException is still attached to the database error. I'd cover one method of each shape: one that throws after setting the error, so the thrown MBException carries the named code, and one that returns an empty Vector, so the caller's error object carries it. Together these pin down both the new code and the unchanged flow around it.